BleService's startup wiring is out of step with the reorganised BLE code. It still hands its ComponentDiscoverer to the old glucose-sync manager and treats the record manager's shared instance as a session. Startup should feed the reconnect scheduler and the scan manager that now drive scanning.

In onCreate, BleService sets up a main-looper handler and then wires singletons. It sets GlucoseSyncManager.instance.discoverer to a new ComponentDiscoverer. It reads RecordManager.instance into a RecordSession variable and fills in context, discoverer and a fresh RecordConfig. Scanning and reconnect now live elsewhere. The shared BleReconnector.instance is the reconnect scheduler, and its comment says payload holds the permission checker. The scan manager is the single app.record.RecordManager, which has its own context, discoverer, settings and protocol fields. The old imports point at the former homes of these classes, so the wiring has to follow them.

I am changing the imports to app.ble.support.BleReconnector and app.record.RecordManager/RecordConfig, and dropping the record.RecordSession import. The discoverer goes into BleReconnector.instance.payload. I am not giving BleReconnector a typed field, because its fields are read according to role. The local variable becomes a RecordManager. The RecordManager comment also says the reconnector starts scans, so it is worth checking that the reconnector reads payload as a ComponentDiscoverer. A test should pin down that after onCreate the reconnector's payload is set and that RecordManager.instance has this service as its context, along with a discoverer.